The scan helper reports failures to the scan callback as bare numbers: 10031 and 10032 for location problems, 9001, 9002 and 9003 for Bluetooth problems, and the system scanner's failure code plus 9500. Callers have to copy these magic numbers into their own code to tell the cases apart, and nothing in one place documents what each value means. I want these codes named and published so that callers can compare against the names. The numeric values must stay exactly as they are so existing handlers keep working. The ad-parsing loop also reads confusingly and should be clearer.

Today `BaseScanHelper` passes literal integers to `mScanCallback.onScanFailed`. When the location permission is missing on M and above it sends 10031, and when location is off it sends 10032. It sends 9001 when Bluetooth is not enabled and 9002 when there is no adapter. It sends 9003 in two places: when `getBluetoothLeScanner()` returns null, and when `startLeScan(this)` returns false. The inner system callback adds 9500 to the platform code, so `SCAN_FAILED_ALREADY_STARTED` (1) reaches the caller as 9501. None of these values has a name, and a caller can learn them only by reading this source.

I'll put the constants in a shared `ErrorCode` holder, not private statics on this class. The codes are part of the public contract, and other helpers or callers probably want the same names. The two 9003 sites mean the same thing, a scan that could not start, so they should use one name, `SCAN_START_FAILED`. For the system callback, the 9500 acts as a base that the platform code is added to, not a code by itself. I'll name it `SYSTEM_SCAN_FAILED`, keep the addition, and keep the comment that explains the 9501 example. Every value must stay numerically identical, because this is a naming cleanup only. I need to create the `ErrorCode` class with these values. I should also search the project for any other place that hard-codes 9001 through 9003, 9500 or 10031 and 10032, such as sample apps, documentation or other scan helpers, and switch those to the names too.

In the advertising-data parser, the local `appearance` holds the AD structure's length byte. It has nothing to do with the BLE Appearance data type, and that is misleading next to a `dataType` check. I'll rename it to `structureLength`. The logic stays the same: the bounds check still rejects lengths of zero or less and lengths larger than `advDataBuffer.remaining()`, and the data length is still the structure length minus one for the type byte. The cast to byte is unchanged, so a length byte of 128 or more would still become negative after the cast. I'll leave that as it is, but it deserves a look separately.

A test should check that each named constant equals its old literal: 10031, 10032, 9001, 9002, 9003 and 9500. It should check that a system failure code of 1 is delivered as 9501. It should also check that parsing a scan record with manufacturer-specific data gives the same bytes as before the rename.